The broadcast-handling path in WellbeingHelper is out of step with the rest of the project, which is moving to standard library types for pairs and helpers. Here it still reads the result of ResultUtils.pairOf through plain first/second fields, and it compares the intent identifier through a project-specific KotlinUtils.areEqual helper. That will not line up once callers get the standard Kotlin pair. I want this method to use the standard types while behaving exactly as it does now. The exact-identifier check must still gate posting, and the verbose and foreground choices must still pick the event and delay.

Today the method posts the intent through the primary dependency only when FutureUtilsTier.isSupported() is true and the identifier equals "exact_identifier". That comparison goes through KotlinUtils.areEqual. The method then builds a pair from ResultUtils.pairOf. Its first element is a scheduled ExecutionEvent when timedConfig.verbose is set, and null otherwise. Its second element is initialDelay for foreground broadcasts and maxDelay for the rest. The method reads pair.first and pair.second as fields and casts them to LogEvent and Duration before calling FutureUtils.withTimeout.

The other files are adopting kotlin.Pair, so pairOf probably hands back a kotlin.Pair now, or soon will. That class exposes getFirst() and getSecond() to Java, not public fields, so the field reads have to become accessor calls. I will spell out the pair type as kotlin.Pair rather than import it, because a bare Pair in this file may well resolve to a different Pair class elsewhere in it. Qualifying the name avoids that clash without touching the existing imports, though I still need to check what the bare name resolves to here. For the identifier check I will use Intrinsics.areEqual from the Kotlin runtime. It is null-safe in the same way, so a null identifier still just fails the check.

Edge cases stay as they are. When verbose is off, getFirst() returns null, the cast to LogEvent accepts it, and LogEventTask still receives a null event. The Duration cast is unchanged. I still need to confirm that pairOf's signature really does produce kotlin.Pair. I also need to check whether KotlinUtils.areEqual has callers left anywhere else. A test should cover four things: the intent is posted only when the tier is supported and the identifier matches exactly, and receiverAction gets it either way; the foreground flag selects initialDelay and its absence selects maxDelay; with verbose off, no event is scheduled and a null event reaches the timeout task; and the returned future comes from withTimeout over the receive future.